Adding an item that has prices but no addon list to the cart misbehaves. Adding the same such item twice should produce one cart line with quantity 2 and a cart total of twice the item's price. Today that does not happen reliably.

In DatabaseHelper, the add-to-cart path looks up an existing line in one of three ways. Items with addons match on id, prices JSON and addons. Items with only a prices JSON still match on the current addon value. Otherwise the item id alone decides. The problem is the middle case when getAddonList() returns null. A null can't be bound as a query value, so the lookup for "same item, same prices, no addons" probably either fails or never finds the earlier row. The cause is the null addon value itself.

My fix is to normalise a null addon list to "" at the start of the method. Then it is stored and matched as an empty string, and the three lookup paths stay as they are. I prefer this to adding a separate IS NULL branch, which would add a fourth path. One thing still needs a look: whether rows already saved with a null addon column exist, because those would no longer match. I'll add a test that calls addToCart twice for item "1003" priced "220", with PRICES and a null addon list. It should show one cart row, quantity "2", and a total of 440.0.